When the main screen is paused and resumed, for example after switching apps, it stops waiting for data and never starts again. Only a fresh data load restarts that wait. After a resume, the screen should pick the wait back up, unless it is already showing the retry prompt.

Right now `onPause` calls `stopAwaitData()` to cancel the retry timer. `onResume` rebinds, notifies the view model and restores the playing track, but it never restarts the timer. The existing comment says so: only `getData` restarts it. So if the fragment is backgrounded while data is still pending, coming back leaves nothing watching for the timeout. The user can sit on an empty screen and never see the retry option. The fix is to call `startAwaitData()` at the end of `onResume` and update the comment in `onPause` so it says the timer is restarted on resume.

Calling `getData` from `onResume` would be the heavier choice, and it would refetch every time the screen resumes, so I only restart the timer. There is one edge case. If `binding.llRetryContainer` is already VISIBLE, the timeout has already fired and the user is looking at the retry prompt, so restarting the timer would be wrong. That is why I guard on its visibility.

I still need to check two things. First, whether `startAwaitData` is harmless once data has already arrived. It is probably cancelled or ignored in that case, but I should confirm. Second, whether calling it more than once could stack timers. A test should cover three cases: pausing and resuming with no data restarts the timer, it does not restart while the retry prompt is visible, and the timer still gets cancelled on pause.